The photo editor screen no longer lines up with the rest of the editor code, so it cannot be used. The crop action, the save routine, the fallback-bitmap routine and the filter thumbnails all expect the activity to expose the crop launcher, the selected bitmap, the view model and the preference store under names and types it does not have. Several library calls are also made in forms that do not match the libraries' public APIs. The editor should build and open. It should load the picture, show the horizontal filter strip, respond to the blur slider and launch cropping. While output is being generated, the "generating" dialog should stay up and not be dismissible.

Today the activity declares `pickImageLauncher`, `dialog`, a private `viewModel`, a nullable `cachedBitmap` and an untyped `items` list. The code around it expects something else. The action listener launches a crop intent through `activity.cropLauncher`. The fallback coroutine, an extension function on the activity, reads `selectedBitmap` and calls `viewModel.setBitmap`. The save coroutine reads `activity.preferenceManager.target`. Because extension functions in other files cannot reach a private member, `viewModel` has to lose its `private` modifier. The launcher is renamed and retyped to take an `Intent`, the dialog becomes `alertDialog`, and the bitmap becomes a non-null `lateinit selectedBitmap`. The list becomes `pickerListeners`, typed to the same item type that `ThumbnailClickListener` takes; that type's name is unclear.

Several calls inside the activity are wrong as well. The preference store is read through `sharedPreferences` and `editor`, but the class exposes `target` and `resource`, so I cast those to `SharedPreferences` and `SharedPreferences.Editor`. Glide is driven through single-letter methods, and the plain with/load/into chain is the readable and correct form. The fallback coroutine is started through an unclear helper that is handed a coroutine object. Since `setFallbackCollageBitmapCoroutine` is now a suspend extension, `lifecycleScope.launch` can call it directly, which also ties it to the activity's lifecycle. `LinearLayoutManager` is built without a context, which does not match its constructors, so I pass `this`. The item animator and the slider listener go through `DefaultItemAnimator` and `addOnChangeListener`. The downscale uses `Math.round`. The dialog builder's unclear `.a()` becomes `setCancelable(false)`, so a tap outside or Back cannot hide the generating dialog mid-save.

I rename the activity's members rather than the callers. The action listener, the coroutines and the thumbnail listener already agree with each other on `cropLauncher`, `selectedBitmap` and `viewModel`, so fixing one file is smaller than touching every caller. For the same reason I alias the imports `FunctionObserver as ObserverAdapter` and `AppUtils as UiUtils` and keep the activity body's references as they are. `AppUtils` moves to its `app.common` package.

Some edge cases need care. `selectedBitmap` is now `lateinit`, so any read before it is assigned throws. I still need to check that every path, including the crop result handled by `ListenerAdapter(this, 17)`, assigns it before the fallback or save coroutines run. The fallback coroutine already returns null once the editor is closed, and `setBitmap` tolerates null. The PATH preference must still be written only when it is missing or empty, so a user's existing choice survives. The 0.4 downscale with `Math.round` should be checked for very small source images, because a side that rounds to zero would break `createScaledBitmap`.

Other pieces have to change together. `ColorPickerBinding` needs `inflate`, `bind`, `getRoot` and the alias fields `blurSlider`, `ll1`–`ll4`, `actionBackground` and the rest. The save coroutine casts `target` explicitly. `CollageViewModel` gains `setBitmap` and the observable item data. The action listener switches to the crop request builder and the suspend save function. A new thumbnail click listener launches the filter coroutine on the activity's scope.

A test should launch the activity, for example under Robolectric. It should check that PATH is written when absent and left alone when already set. It should check that the queue list uses a horizontal `LinearLayoutManager` and that the generating dialog is not cancelable. After the fallback coroutine completes, the view model should receive a square bitmap, or null once the activity is finishing. Finally, it should check that the crop action fires an intent through `cropLauncher`.